The factory reset flow refers to its message paths through a class named `zzjl`, which tells a reader nothing about what it holds. Anyone working on `FactoryResetController` has to go and look it up to see that the class supplies the request path and the acknowledgment path. That class should have a name that says it carries the factory reset message paths. The controller's behaviour must stay exactly as it is.

Today `FactoryResetController` sends the reset request with `sendMessage` on the path from `zzjl.zza.zzb()`. It then waits in a message listener until a message arrives whose path equals `zzjl.zzb.zzb()` and whose `sourceNodeId` is the watch node. When that matches, it removes the "companion_unpaired" listener and resumes. The class name `zzjl` gives no hint that it defines these two paths, so I am renaming it to `FactoryResetPaths`. That matches the nearby descriptive names `FactoryResetRequest`, `TagValidator` and `LogFlags`.

I am leaving the members `zza`, `zzb` and their `zzb()` accessors alone. They are still unclear, but renaming them would touch more code than this change needs. So this is a pure rename: the same two paths, the same node check, the same listener removal order. The class declaration itself has to be renamed, and any other file that imports `zzjl` probably needs the same import update. I still need to search the project for every use so that nothing keeps pointing at the old name.

A test should pin down that the request still goes out on the `zza` path. It should also check that only an acknowledgment on the `zzb` path from `watchNodeId` resumes the wait, and that messages on other paths or from other nodes are ignored.